The share-screen tests in TaskModTest repeat the same literals and sequences in several places. The back-button click coordinates appear as a raw string in four spots. Today's date is formatted inline in two tests. The run sequence that imports a code into a fresh world is copied verbatim between two tests. If a button moves or the date format changes, every copy has to be found and fixed by hand, and a missed one quietly breaks a test. I want this duplication gathered in one place so the tests are shorter and easier to maintain, with no change to what they check.

Several tests in TaskModTest spell out the same things again and again. The share screen's back button is clicked with the literal "click 200 220" in the export/import round-trip test, in the single-task share test, and twice in the invalid-code test. The completion test builds today's date with LocalDate.now() and a "yyyy/MM/dd" DateTimeFormatter into a local called today. The round-trip test does the same formatting inline inside an assertion. The two import tests both run "world Elsewhere" + worlds, "key J", SHARE, IMPORT_BOX, "type " + code, IMPORT and then the back click.

The class already names its click targets as static final strings grouped by screen. The share screen group has COPY, IMPORT_BOX and IMPORT, so the back button simply never got a name. I add BACK to that same line, using the same coordinates, so it reads like its siblings.

For the date, I make a static final TODAY computed once when the class loads. A helper method would also work. But the other constants already live as static fields, and the tests only need the string. The edge case is a run that crosses midnight. TODAY would then hold the date from class load, while the mod stamps the date at the moment of ticking. The old local variable had the same exposure within its test. A class-level value widens that window to the whole suite, not just one test. Tests run quickly enough that I accept this. If it ever became flaky, a method would be the fix. I keep the "yyyy/MM/dd" pattern exactly, because the assertions match "Done: " followed by that string at fixed positions (207,115 and 207,85). The count check in the completion test splits saved() on the date, so it uses TODAY too.

The repeated import sequence becomes importInAnotherWorld(String code). It opens a new world named with the worlds counter, opens the task screen, goes to the share screen, types and imports the code, then clicks BACK to return to the list. I keep it as a plain run call with the same steps in the same order, so the behaviour is identical. Putting it next to exportCode() keeps the share helpers together. A short doc comment explains that it lands back on the imported world's list, because the assertions that follow depend on that.

The invalid-code test uses the back click mid-sequence and then again at the end. It does not fit the helper, so there I only swap the literal for BACK. I leave the editbox regex in exportCode and the other screen constants alone.

No production code changes, so the tests themselves are the check. Every assertion must keep its exact text and coordinates. That covers the "Done:" label positions, the "Copied!" and "Invalid code" messages, the row orders, and the single-occurrence count of today's date in the saved file. The refactor is right if the suite passes unchanged. I should also confirm LocalDate and DateTimeFormatter are still imported, since they are now used at field level.